In MusicMain's back-stack handling, the child fragment manager of the current tab's fragment sits in a variable named `fragmentmanager1`. The name says nothing about what it holds, which makes this code harder to read. It should get a descriptive name, and behavior must not change.

The code looks up the fragment for the current tab via `mTabHelper.getCurrentTag()`. If that fragment exists, it takes the fragment's child fragment manager. If the child manager's back stack count is above zero, it calls `popBackStackImmediate(0, 1)`. The comment notes that flag 1 means inclusive, so the entry with id 0 is popped too. The only problem is the local name `fragmentmanager1`. It is unclear and reads like a throwaway, and a reader has to trace back to see that it is the child manager rather than the activity's own `getFragmentManager()` used just above.

I'll rename it to `childFragmentManager`, which matches the call that produces it, and update its two uses. I'm keeping the literal arguments `(0, 1)` and the existing comment that explains them. The null check, the count condition and the surrounding `IllegalStateException` catch stay as they are. The variable is local, so nothing else in the project needs to change, and behavior is identical, so no new test is needed beyond the code still compiling.